The button wrapper in P0_2 fails when its content is a static Compose lambda, a ComposableLambda rather than h0.a_2: the cast to @Composable RowScope.() -> Unit rejects it. Buttons built with such content should render their content instead of failing.

Right now the content argument is handled in one of two ways. If it is an h0.a_2, I wrap it in a RowScope lambda that calls invoke(this, currentComposer, 0). Anything else is cast straight to @Composable RowScope.() -> Unit. A static lambda from the Compose runtime, androidx.compose.runtime.internal.ComposableLambda, also accepts the scope, composer and flags as plain invoke arguments, but Kotlin refuses that cast for the same reason the comment gives for h0.a_2. So I'm adding a matching branch for it.

I'm turning the if/else into a when so each lambda kind has its own arm, and the existing cast stays as the fallback. The ComposableLambda arm can reuse the same invoke(this, currentComposer, 0) wrapper, which passes 0 for changed, the same as the h0.a_2 path. A test should check three things: a button whose content is a ComposableLambda draws that content, the h0.a_2 path still works, and an ordinary RowScope lambda still goes through the cast.